The photo gallery's wallpaper-saving code keeps the target folder in a local called `path2`, which says nothing about what it holds. Similar unclear names turn up across the app. The local should be named for what it is, the "Che Guevara Wallpaper" folder under Pictures, so the save logic reads plainly. Behaviour must stay exactly the same.

In this method a `File` named `path2` is built in one of two ways. On FROYO and later it uses `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On older devices it builds the same path by hand from the external storage root plus "Pictures". Either way it appends "Che Guevara Wallpaper", creates the folder with `mkdirs()` if it is missing, and passes `getAbsolutePath()` as `dstPath` to `uniqueFileName`. The name `path2` hides all of that. I'm renaming it `wallpaperDirectory`, because the value is a directory and not a file path or a string. Extracting a helper would fit too, but that is more than a rename, so I'm leaving the structure alone.

This matches the neighbouring renames (`adController` to `bitmapLoader`, `asset` to `isWallpaper`, `permissionChecker` to `settingsHelper`). The variable is method-local, so nothing outside the method is affected. I still need to check for stray uses further down the method. No behaviour changes: the API-level branch, the folder name and the `mkdirs` guard all stay as they are. A compile and a quick manual save on both code paths is enough to confirm it.